The click handlers and the unbind method in OtherLoginTypeActivity_ViewBinding each begin with a hot-fix dispatch guard. That guard stores its lookup in a local with an unwieldy, unclear name containing dollar signs. The name says nothing about what the variable holds, and it makes five small methods harder to read than they need to be. I'd like those locals to have a short, plain name. Each method should keep exactly the same lookup keys, dispatch arguments and early return, so behaviour does not change at all. This is purely a readability cleanup of the binding class.

Each doClick override in the four anonymous listener classes, and the unbind method, starts with the same pattern. It calls InstantFixClassMap.get with a pair of integers and stores the result as an IncrementalChange in a local named localizationImpl$$incrementalChange. If that result is non-null, it calls _access$dispatch with the method's id, this, and the view argument when there is one, then returns early. Otherwise execution falls through: the listeners call target.onViewClicked(p0), and unbind goes on to tear down the target. The local's name is odd and unclear, and it has nothing to do with localization. Reading five copies of it is noise.

The fix is a plain rename of that local to change in all five places. I considered pulling the guard into a shared helper. I'm rejecting that because each site passes different ids, unbind passes a different argument list from the listeners, and the early return has to happen in the calling method. A helper would need to return a flag and would spread the logic around for no real gain. A rename keeps every method self-contained and line-for-line equivalent.

Edge cases are minimal because the scope is local. I need to be sure no other local or field in these methods is already called change, so nothing is shadowed or clashes. The listeners only take p0, and unbind declares its own target after the guard, so the name is free. The numeric pairs must stay exactly as they are: 5747/46406, 6172/48455, 5750/46415, 6183/48480 and 6474/50126. The dispatch id passed to _access$dispatch must still match the second argument of each get call. The explanatory comments in the first doClick stay untouched. Nothing outside this file references a method-local variable, so nothing else should need to change. It's still worth a quick search for any tooling that greps for the old name, though that is probably not the case.

For verification, a test would check the two paths. With no replacement registered, clicking each bound view still reaches onViewClicked with that view, and unbind still runs its teardown. With a replacement registered for a given id pair, the dispatch receives the same id and arguments, and the target is not invoked. Compiling cleanly is the main check that the rename is complete.